The deserializer for the news feed attachment media model refers to its model through a nested-member path that probably no longer matches how the model type is actually declared. The reference needs to point at the real model class, so the deserializer compiles, registers under the right key and reports the right type, matching its sibling attachment deserializers.

This deserializer names its model class in two places. The static block passes it to GlobalAutoGenDeserializerCache.registerDeserializer as the cache key, alongside a new instance of this deserializer. The constructor passes it to setModelClass so the FbJsonDeserializer base knows what it produces. Both currently use the dotted form NewsFeedDefaultsStoryAttachmentGraphQLModels.NewsFeedDefaultsAttatchmentsModel.MediaModel. The model appears to be declared as a class whose name literally contains dollar separators, NewsFeedDefaultsStoryAttachmentGraphQLModels$NewsFeedDefaultsAttatchmentsModel$MediaModel, so the dotted path probably does not resolve.

I am pointing both references at that dollar-named class. I am not restructuring the models into real nested classes, because the sibling deserializers for the outer attachments model, ActionLinksModel and SubattachmentsModel move to the same dollar-named form. The two references must stay identical. Otherwise the cache key and the reported model class would disagree, and lookups would hand back a deserializer that claims a different type. The deserialize override and the rest of the class still need a look for other dotted references. A test should check that the file compiles. It should also check that looking up the dollar-named MediaModel class in the global cache returns this deserializer, and that the instance reports that same class.